In this app, a payment can be sent even when the user's balance does not cover it. The payment only fails later or leaves things inconsistent. This app should refuse such payments up front, before anything is sent, so users get immediate feedback instead of a failed or confusing transaction.

This App subclass extends the core com.mitevex.humanetcore.App. In its setup it wires app-specific implementations into core statics: RatingsTabFragment.setImpl, VideoStatistic.setVideoStatisticDelegator and BalanceHelper.setsImpl. Nothing here asks the core to check the balance before a payment goes out, so this app currently sends payments regardless of funds. The core module is shared, so I don't want to force the check on every app built on it. The cleanest fit is a per-app switch set during startup, next to the other static wiring. I'll add it in the core's BalanceUtil as a static checkBalance flag, probably defaulting to false, and turn it on here.

The core payment path still needs a look. It has to consult BalanceUtil.checkBalance before sending and refuse when the amount exceeds the balance. I also need to decide whether an amount exactly equal to the balance passes; it should, since the balance covers it. The flag must be set before any payment screen can run, which setup here should guarantee. A test should pin down three cases: an uncovered payment is refused without being sent, a covered one still goes through, and with the flag off the behaviour is unchanged.